The reader's tag handlers, such as LinkHandler, take tag nodes of an unclearly named type `b.a.e` and read attributes through the opaque `a(...)`. The handlers should instead work with HtmlCleaner's `TagNode` and its named accessors. That makes the link, anchor, stylesheet and image handlers readable and consistent with the parser they receive nodes from.

LinkHandler overrides two `a(...)` callbacks from the spanner's handler base class `i`. Both take a node of type `b.a.e`. The href is read with `tag.a("href")`, and the method returns early when it is null. The name `e`, and `a` standing in for an attribute lookup, say nothing about what they mean. The same pattern runs through AnchorIdHandler, StylesheetHandler and ImageTagHandler. I'm switching the parameter type to `org.htmlcleaner.TagNode` and reading attributes with `getAttributeByName`. Where a parent is needed, as in ImageTagHandler, I'll use `getParent`.

Changing only LinkHandler isn't enough. It is an override, so the signature has to match whatever `i` declares, and `i` probably has to declare TagNode as well. The other handlers have to move with it, or they stop overriding. Logic stays as it is: the null-href early return and the `super.a` delegation remain. A test should check that a link with an href still gets its span and that a tag without an href is skipped.